When I save a custom IPTV source in the DIY screen and later press its clear/reset button, the TV screen can keep showing the custom source's channel groups instead of going back to the default list. Reset should really put the TV back on the default source: the next time TV opens, it should fetch and show the default channel groups, not reuse a list saved from the custom source. Users rely on reset to undo a bad or unwanted custom source.

The existing reset test in DiyIPTVActivityTest only checks the DIY screen itself: it saves an old source, finds the bad URL reported and the good one saved, and sees TvActivity started. Then it quietly cleans up with Cache.saveM3UIPTVSource(""). Nothing checks what the TV screen shows afterwards. So a reset that clears the saved address but leaves the channel list cached from the custom source goes unnoticed. Probably the TV side trusts its stored channels or a "source used" marker and skips refetching.

To pin this down I want the test to tell the two lists apart. I use resetIptv() and open TV once to confirm the default headers "中国大陆", "港澳台", "United States". Then I serve a modified iptv.m3u via TestSupport.dataWith, where "United States" becomes "Other", so the custom source is recognisable. After the existing DIY assertions, opening TV must show the "Other" list. Then I restart the default server, click R.id.btn_clear_iptv in a fresh DiyIPTVActivity, and open TV again expecting the default headers. Clicking the real button, rather than writing an empty source directly, is the point: it exercises the app's reset path. I compare headers with waitFor because the menu fills asynchronously.

The shared resetIptv() helper in the TV tests also needs to clear "_iptv_used" along with the other MMKV keys, so state from one test does not leak into the next. The app-side reset still needs a look: it must drop whatever the TV relies on for its cached channels so that the default list is fetched.